The style-change checks for interactive elements and routing data compare map styles through a method named `o()`, whose meaning is unclear. They should compare the styles' JSON through the SDK's readable accessor. The behaviour must stay the same: the same map, a fully loaded previous style and a matching style count as unchanged.

In two places the view-model decides whether the map content has changed. It treats the content as unchanged only when `selectedMap` is the same, `previousStyle` is non-null and `isFullyLoaded`, and `previousStyle.o()` equals `mapboxMap.style?.o()`. The name `o()` says nothing about what is compared. Both call sites serve as the style-identity test, so I switch both to `json`. I keep the rest of each condition exactly as it is so the meaning of "changed" does not drift between the interactive path and the routing path. The comment above the interactive check still mentions `o()` and is worth a look so it matches.

The null case stays the same. If `mapboxMap.style` is null, the safe call gives null, the equality fails, and `changed` stays true. The fragment moves to the SDK's readable names in the same way (`OnDidFinishLoadingStyleListener`, `moveCamera`, `setCompassEnabled`, and so on), so the two stay consistent. Tests should pin down four cases. Identical style JSON on the same map with a fully loaded style means unchanged. Differing JSON means changed. A null current style means changed. A style that is not fully loaded means changed. Each case should run for both the interactive and the routing checks.